The audio screens' "go to current track" menu item only ever shows the no-current-track toast, even while a track of that playlist is playing. It should bring the playing row into view and keep the toast for when nothing of the list plays. Also, a re-created screen should not replay the "AutoPlayTrack" request, and remote tracks should be usable as a ringtone. The shared test base needs to support tests for all of this.

The shared base class AudioScreenTest builds the screen with Robolectric in start() and, after each test, only calls host.close(). The activity controller is never closed, so the screen's receivers probably stay registered on the shared local broadcast manager. Tests that call start() again, or that run one after another, can then see stale screens react to broadcasts. That matters more now that the tests recreate the screen to check that "AutoPlayTrack" is taken only once. So start() should close any earlier controller first, and close() should close the controller before host.close(). That ends the screen the way Android would.

To check that "go to current track" scrolls, the tests need the list's real scroll position. The existing row() helper measures and lays out the RecyclerView at a fixed 480×1600 to get an item view, which is not the window's layout. A new helper should instead request a layout, idle the main looper, and ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. The tests can then scroll away, for example with scrollToPosition(4) and expect 3. They pick the menu item and expect the playing row's index. Casting to LinearLayoutManager assumes the screens use one, which probably still needs a look.